The camera modules implement the same shared callbacks, but each module calls them by a different name. The "countdown finished" hook is `shootNow` in one module, `abortCapture` in another and `startRecordCountDown` in a third. The frame-ready callback is `onPixelsReady`, `onBufferReady` or `onShot`. Focus, voice and capture-control hooks have the same problem. Several names also contradict what the method does. This makes the modules hard to compare and easy to wire up wrongly. Every module should use one consistent set of names that say which event fired, and behaviour should stay exactly the same.

BeautyModule overrides several shared hooks under names that match nothing else. `shootNow` cancels the countdown and shoots at once. NightModule does the same work under `abortCapture`, which does not abort anything: it takes the picture. ShortVideoModule starts recording under `startRecordCountDown`. The "countdown stopped" hook is just as scattered. Beauty's `onVoiceStart` starts voice listening, Night's `stopVoiceRecognition` releases the voice controller, and ShortVideo's `onResume2` is empty. The frame callback from `PhotoCameraView.PhotoCaptureCallback` is `onFrameCaptured` there, but the implementations still say `onPixelsReady`, `onBufferReady` or `onShot`. The camera event listener has `onAutoFocusMoving` or `onFocusFinished` for the focus-state hook, and ShortVideo also has `onFaceParameterChanged`, `onFaceDetected` and `onCameraReady` for others.

I am renaming only and leaving behaviour alone. The alternative would be thin adapter methods that forward old names to new ones. That would keep both vocabularies alive, which is the confusion I want to remove. Each override keeps its `@Override`, so any implementation I miss fails to compile instead of silently becoming an unused method.

Some details have to survive the rename. In BeautyModule, `onAutoFocus` still forwards directly to `beautyUI.onFaceParameterChanged`, while the focus-changed hook still posts to the UI thread. The comment on `onAutoFocus` refers to the other method by name, so it has to name `onFocusChanged`. Beauty's countdown-finished override still bypasses the debounce and timer in `resetCamera`. Voice commands are still ignored while `isCapturing()` is true. The blur callback still drops pixels when the runnable is null and the activity is resumed. The declaring sides also need the same names: the voice listener's `onCommand`, the capture control's `capture()`, and the module and camera-event interfaces. Those live elsewhere and probably need checking for other implementers.

Beyond a clean build, a test should confirm these behaviours. Finishing a countdown in Beauty shoots immediately. Stopping a countdown in Beauty starts listening, and in Night releases the voice controller. A captured frame in Beauty's resolution callback reaches `ResolutionBitmapTask` on the UI thread. A voice command during a capture is still ignored.